CrashReporter builds its Facebook AppEventsLogger with the same expression in each of two places. I want the logger obtained in one place so both tracked Facebook events and purchase logging share it. Adding more Facebook calls later should not repeat the setup. Behaviour must stay the same.

Right now trackFacebookEvent and logPurchase each call AppEventsLogger.newLogger(ServiceLocator.context) inline and then log on the result. The setup is copied, so any change to how the logger is made (a different context, extra configuration) has to be done twice. I'll pull it into a private property in CrashReporter and have both methods go through it.

I could cache the logger in a plain val or lazy, but that would read ServiceLocator.context once, when the object first initializes or on first use. That may be earlier than the context is ready, and it changes lifetime behaviour. A property with a getter keeps today's semantics exactly: a fresh logger per call, with the context resolved at call time. Both methods still return whatever logEvent and logPurchase return, so callers are unaffected. There is nothing else to update. A test only needs to confirm that both calls still reach a logger built from the current context, with the same arguments.